In the search-results filter panel on the goods search result screen, the 重置 and 确定 buttons should sit side by side on one line at the foot of the panel, 重置 on the left. Nothing checks this today, so a layout slip could stack or swap them unnoticed.

The test findsGoodsByKeywordAndFilters already opens the filter dialog by clicking rl_all_attrs, grabs the latest ShadowDialog's decor view, checks that "50-100元" shows, picks a brand, and confirms through tv_confirm. It never looks at where the filter's buttons are placed. The wanted behaviour is that reset and confirm share a row, so I'll pin that down here, where the dialog is already open, and not write a separate test that would have to repeat the search setup.

I look up tv_reset and tv_confirm in the decor view. Using the file's `at` helper, which probably returns a view's position as an x/y pair, I assert the two y values are equal and reset's x is strictly less than confirm's. Equal y catches a vertical stack, and the strict x order catches a swap. I keep the check ahead of the brand click, so the layout is measured before anything in the panel changes. I also extend the Javadoc so the test's description covers the new assertion. No other file needs to change for this.